The deposit procedures for the 20-unit note, and the 1, 10, 100 and 200 notes, read the player's balance through a clumsy wrapper that is hard to follow. I want that read to be plain and readable, with the same crediting behaviour as today.

Today Deposit20Procedure builds an anonymous Object whose getValue method returns the capability's money, or 0 when entity is null. It then adds 20 and casts the result to double before writing it back inside ifPresent. The null guard adds nothing: the very next statement calls entity.getCapability directly, so a null entity would fail there anyway. The wrapper only adds noise. I'll replace it with a direct read of entity.getCapability(...).orElse(new PlayerVariables()).money plus 20, and drop the redundant cast.

Behaviour has to stay identical. A balance of 30 becomes 50. When the capability is absent, the orElse fallback supplies a value, but ifPresent skips the write, so nothing is credited even though the note is already gone, as the comment says. Deposit1, 10, 100 and 200 use the same pattern, so I'll change them the same way. A test should check that each denomination credits the right amount and that no write happens when the capability is missing.